The monitor event fragment no longer compiles against the base classes and listener interfaces it extends. Its overrides for the layout id, the current device id, the pull-to-refresh callbacks and the event-type selection callback do not match what the supertypes now declare. It should build again and behave exactly as it does now.

Right now `MonitorEventFragment` overrides `layoutId` and `currentDeviceId` as Kotlin properties. The base fragment probably declares these as functions instead, as `getLayoutId()` and `getCurrentDeviceId()`. I can't override a function with a property, so I turn both into function overrides. They keep the same bodies: the `fragment_monitor_event` layout, and `mDeviceId ?: ""`. `onUIRefresh` and `onRefreshComplete` are marked `override`, but no supertype seems to declare them any more. They are empty, so I drop the modifier and keep them as plain functions. That changes nothing at runtime. I still need to check whether anything calls them through a refresh-handler interface.

The filter callback's `onSelectedItems` takes `MutableList<Int>`. The listener interface probably declares `List<Int>`, and Kotlin treats those as different signatures, so I widen the parameter to match. The body only logs the list and passes it along, so the read-only type is enough.

The same cleanup narrows a base-class listener from `String?` to `String`. Any callers of it need a look. A compile of the module is the real check here. Beyond that, a test should confirm that the fragment inflates its layout and returns an empty device id when none is set.